Every test-environment URL in the constants class has the test server's scheme and host written directly into it, repeated in each getter. That means the debug endpoints can't be pointed at a local stub or another test machine without editing the source. I want the test host to be overridable at runtime through a JVM system property named `insurer.host`, giving both scheme and host. When the property is not set, every URL must stay exactly as it is today. Release URLs must not change at all.

Today the class picks endpoints on the static flag `isRealse`, which defaults to false, so `isDebug()` is true. Each getter returns a hardcoded release URL when the flag is set. Otherwise it returns a hardcoded test URL, and every one of those starts with the same scheme-and-host prefix. The test paths differ, for example `/self-uat/mobileself`, `/report/receive.do`, `/report-uat/html/DDTBUI/pages/index.html?` and `/report/payment/do_pay_confirm.htm`. Only the host is duplicated. Because that prefix is repeated in every test branch, changing the test server means touching over a dozen string literals. Tests that want to aim these calls at a local server cannot do it at all.

My plan is to add one static helper, `testHost()`. It returns `System.getProperty("insurer.host", …)` with the current test host as the default, and each test branch becomes `testHost() +` its existing path. I am making it a method, not a static final field, on purpose. A field would read the property once, at class initialisation. A test that sets the property after something else has already touched the class would then silently get the old host. Reading the property on each call avoids that ordering trap, and the cost of a property lookup is irrelevant for building URLs.

I considered folding the host into one constant and leaving it there. That removes the duplication but still needs a code edit to retarget. A system property is the lightest runtime switch that needs no new config file or build plumbing. Whether a build-config mechanism would suit the app better is unclear from this class alone, so I'm not taking that on now.

The default string must match the old prefix exactly, scheme included, with no trailing slash. That way the unset case produces byte-identical URLs. The paths keep their leading slash and trailing `?` or extension untouched. The property is documented as holding scheme plus host and optionally a port, and a few edge cases follow from that. If someone passes a value with a trailing slash, the URLs get a double slash, and I won't try to normalise it. An empty property value is returned as-is rather than falling back to the default, so the URLs become bare paths. I'll leave that as the caller's responsibility rather than add trimming logic. The release branches stay literal and ignore the property entirely, so production behaviour cannot be redirected by it.

I need to sweep every getter in the class, including ones between the sections I'm editing, to make sure no test URL with the old host literal is left behind. Any that still embeds it should go through the helper as well. Callers need no changes, because every getter keeps its signature and return type.

A test should pin down three things. With the property cleared, each test getter returns the same string as before. With the property set to some local scheme-and-host value, each test getter returns that value followed by its unchanged path. With `isRealse` set true, the property has no effect on any getter. The test should set and clear the property around each case and restore `isRealse`, since both are global state.